Several Robolectric UI tests each define their own copy of the same private helper. It waits on a condition and draws a 16 ms frame of the paused main-looper clock on each try. Some tests also copy a recursive fragment search and a "wait until this fragment type is resumed" lookup. These copies have started to drift apart: one has a doc comment and another doesn't, and the names differ. The wait-with-frames behaviour should live in the shared signed-in test harness, so every test waits the same way and new tests don't copy it again.

Today each test class (DevicesFragmentTest, DeviceDetailFragmentTest, SenseDeviceToggleM3ViewModelTest, AlwaysOnDeviceListFragmentTest and probably others) declares a private `until` that wraps `signedIn.until`. Before checking the condition, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. Two of them also carry a `FragmentManager.all()` walk and an inline reified `shown<T>()`, which polls for the first resumed fragment of type T. All of these are the same logic copied over. The only thing that varies is the condition.

I'll give the signed-in harness a `frames` function that idles 16 ms and then tests the condition, retrying through its existing `until`. I'll also add `shown<T>()` there, keeping the resumed check, so `signedIn.shown<DeviceDetailFragment>()` behaves exactly as the local version did. Then I delete the local helpers and switch every call over. I prefer a distinct name over changing `signedIn.until` itself. Some callers may still want a bare poll without advancing the looper, and changing that would quietly alter their timing.

DevicesFragmentTest keeps its own `allFragments` because it searches for any DevicesFragment or DeviceDetailFragment without requiring it to be resumed. Making it use `shown` would tighten that condition, so I leave that search alone. The SenseDeviceToggle tests mix real `Thread.sleep` with frames to get past the rollback window, and that has to keep working unchanged. The right check is that every migrated test still passes with the same assertions. A small harness test that `frames` advances the paused clock on each try would also pin down the new behaviour.